On the VIP page, paying for a plan with diamonds always shows a green "购买成功" toast, even when the server refuses the purchase, for example because the user lacks diamonds. The toast should show the server's actual answer, so users aren't told a failed purchase went through.

Today the `then` handler of the `dimonBuy` request in GenPagesPageVip ignores `res` entirely. It shows a fixed toast with the "success" icon and the translated "购买成功", then calls `getUser()`. A refusal still comes back through `then` rather than `catch`, probably as a body carrying a code and a msg. So "钻石不足" gets reported as a success, and only the unchanged user data shows that nothing happened.

I'll read `res` as a UTSJSONObject. The icon becomes "success" when `code` is 200 and "error" otherwise. The title is `msg` passed through `$tran`, so the server's own wording ("购买成功" on success, the refusal reason otherwise) reaches the user. Keeping a hard-coded success title and only switching the icon would still hide the reason. The `msg` cast to String assumes the server always sends one; that is worth a look. `getUser()` keeps running in both cases, which is harmless.

The tests should pin down two things. A funded purchase toasts "购买成功". An unfunded one toasts "钻石不足" and leaves the user as a non-member.